The image picker in the point exchange and profile screens identifies its permission request and its chooser result with a bare literal 1. The same number is repeated across both fragments, in the permission request, the permission callback, the chooser launch and the result handler. Nothing ties these uses together or says what they mean. I want the request code defined once and shared by both screens, so the flows stay matched and a future change to the code cannot leave one side behind. Behaviour should not change.

In PointExchangeFragment, the permission request and the chooser launch both use the literal 1. onRequestPermissionsResult compares requestCode to 1 and then calls openGallery(1). onActivityResult checks requestCode == 1 before it tries mImageCaptureUri and then falls back to the result intent. ProfileFragment repeats the same pattern: the request, the callback (which also requires a non-empty grantResults) and the result handler all hard-code 1. The producers and consumers of this number are linked only by their shared value. If one site changes, the others break quietly.

I'll use a named constant, Keys.KEY_INPUT_IMAGE_REQUEST_CODE, and put it in the existing Keys class in extras, which looks like where shared keys already go. ProfileFragment needs a new import for it. A per-fragment private constant would be shorter, but it would duplicate the definition, and the point is a single source. The constant has to keep the value 1 so behaviour stays the same. Some Javadoc and inline comments in PointExchangeFragment mention "request code 1" or openGallery(1). I'll update the one on onActivityResult. The inline comment above requestPermissions still needs a look.

Edge cases: permission and activity-result codes share the number but use separate callback paths, so keeping them equal is fine. I still need to check any other startActivityForResult or requestPermissions call in these fragments, to confirm none uses 1 for another purpose. A test should check that granting or denying permissions still opens the chooser, and that a picked image still reaches both result handlers.